ReceiveProviderFactory still imports kotlinx.coroutines.flow.FlowKt__ReduceKt$fold$2$emit$1 just to pull an int seed from its write() method for each dispatch call that builds a SelectionReceiver. That ties a plain factory to an unclear coroutines flow helper class. The factory should build its receiver without that dependency, keeping the same dispatch keys, so it no longer relies on that class.

The factory creates a SelectionReceiver through dispatch(InstanceKeys.read(), objArr, ProviderKeys.Source.value(), -1189073237, seed, 1189073238, FactoryKeys.read()), where seed is FlowKt__ReduceKt$fold$2$emit$1.write(). This happens in both branches of the parity check and again in the later method that returns the receiver directly. The only reason for the import is that one int argument. Other classes in this change (AcquirerRecord, BindingSet, PaymentState, QrPaymentCallback and others) read the same kind of seed from sibling FlowKt__ReduceKt classes, and all of them move to a literal 0. So I'm treating that value as a constant zero and passing 0.

I'd rather put the literal straight into each call than add a local or a helper, because the value is only ever a fixed argument. After that I can drop the import. The other arguments stay in their current order, including FactoryKeys.read(), which is still read into a local before the call. The odd int i3 = 67 / 0 in the first branch stays as it is. A test should confirm that get and the direct path both still return a SelectionReceiver and that dispatch receives 0 in that slot. I still need to check that the dispatch switch treats 0 the same way it treated the old seed.